In the FilesActivityTest helper that creates a fake recording, the returned File is never used by any caller. The unused return value is noise, and it may trigger "result ignored" warnings. The helper should only set up the fixture file and its media metadata, and return nothing.

The recording helper writes a file named after its argument into the test folder. It then registers media info with ShadowMediaPlayer and a duration with ShadowMediaMetadataRetriever for that file's DataSource, and returns the File. The callers in this test class probably just call recording(...) for its side effects and drop the result. If so, the return type makes the helper look as though its result matters, and it can draw warnings. I'll confirm every call site before changing the signature, because any caller that assigns the result would stop compiling.

The simplest fix is to change the return type to void and drop the trailing return. The file creation and the two shadow registrations stay exactly the same, so the fixtures behave as before. No production code is involved. The existing tests should still compile and pass unchanged, and that is the check to make. No new assertions are needed.